The homework detail screen has several problems. If the homework content is not valid JSON or is empty, the student's answer and the teacher's comment never show. Opening a homework from a push notification marks it as read even when its status is not the one that should trigger a read report. When one audio clip is playing and the user taps a different clip, the first one still shows as playing. The screen can also crash when no child is currently selected. All four should be fixed so the detail page stays accurate and stable.

The detail-filling method runs three sections in order: job content, student answer, teacher comment. The content is parsed into a `HomeWorkContentBean`. When that parse yields null, which Gson also does for an empty string, the code puts the raw text into `tvHWContent` and then returns. Because of that early return, a homework with plain-text or empty content never reaches the answer or comment sections, even if both exist and parse cleanly. That is the main visible bug: a teacher writes plain text, and the student's submission and the teacher's feedback disappear.

I will drop the early return and let the method continue. The content section then has to handle a null `workContentBean`. The text check needs a null guard, and the file list should fall back to an empty `ArrayList` so the extension-sorting loop simply finds nothing. The answer section should then run whatever happened with the content. The comment still depends on the answer being present and parsed. I will update the method's doc comment to match, because it currently says a content parse failure stops everything after it.

In the answer header, the avatar and name come from `ChildHelper.getInstance().getSingleChild()`, with no check that a child is selected. I will read the child once into a local and fill `ivHeaderAnswer` and `tvNicknameAnswer` only when it is non-null. If there is no child, the header stays as it is laid out instead of crashing.

In the push path, after switching child and posting the sticky 8012 event, the code sets `workId`, reloads the detail, and then calls `applyUpdateAuthPre(workId)` directly. The existing comment already points out that this skips the status-4 check that `onGetHomeWorkDetailInfoSuccess` applies. So a push for homework in any status reports it as read. The reload already goes through `onGetHomeWorkDetailInfoSuccess`, so I can remove the direct call and let the success handler decide. Keeping the call and copying the status check there would not work: at that moment the fresh detail has not arrived yet, so there is no status to check.

For audio, each of the three lists (content = 1, answer = 2, comment = 3) flips its row's `isPlaying` flag before calling `playAudio`, which loads the tapped clip into one shared player. The previous row's flag is never cleared, so its icon keeps showing playing while something else plays. `index_play` and `position_playing` already record the last started row. I will add a small helper that each list's `onItemIconClick` calls before flipping its own flag. The helper does nothing if nothing was started (`position_playing == -1`) or if the tap is on that same row, since the normal toggle handles pause there. Otherwise it maps `index_play` to `mAdapterAudio`, `mAdapterAudioAnswer` or `mAdapterAudioExamines` and returns on any other value. It also returns if the stored position is past the adapter's current size, since a reload could have shrunk the list. If that row is still marked playing, it clears the flag and calls `notifyItemChanged` for that row. Doing this per tap, rather than clearing every row in all three adapters, keeps the redraw to one item and works across lists.

Tests should cover these cases: content that is empty or fails to parse still shows the answer and comment, and a null child does not crash the header. A push for a homework whose status is not 4 must not send the read report. Tapping clip A and then clip B clears A's playing state, including when A and B are in different lists. Tapping the same clip twice still toggles between start and pause.